The Panini game screens use two reward list adapters, one for the rewards dialog and one for the download screen. Their names, RewardsAdapter1 and RewardsAdapter2, say nothing about which screen each belongs to. Anyone wiring or changing these screens has to open the classes to tell them apart, and it is easy to reach for the wrong one. The two adapters should get names that state their role, the dialog's and the download screen's. Every place that refers to them should use the new names, with no change in behaviour.

Today PaniniRewardsDialogViewModel has an injected lateinit field, mAdapter, of type RewardsAdapter1, and sets an anonymous RewardsAdapter1.RewardsAdapterListener on it. PaniniDownloadViewModel takes RewardsAdapter2 the same way. The generated Factory and MembersInjector classes for both view models hold Provider<RewardsAdapter1> or Provider<RewardsAdapter2> as a field and take it as a constructor and create parameter. PaniniRewardsDialogViewModel_MembersInjector also has an injectMAdapter method that writes the adapter straight into instance.mAdapter. Even a doc comment on the download factory has to explain that its adapter is "RewardsAdapter2, not the dialog's RewardsAdapter1", which shows how little the numbers tell a reader.

I plan to rename the classes to RewardsDialogAdapter and DownloadRewardsAdapter. I'll keep the package, uz.beeline.odp.ui.beeline_club.games.panini.adapter, and leave everything else alone. A type alias or wrapper over the old names would leave the confusing names in place, so a plain rename is better. The field, parameter and method names stay as they are: mAdapter, rewardsAdapterProvider and injectMAdapter. They never carried the number. The @InjectedFieldSignature string names the field and not its type, so it stays valid.

In the members injector for the dialog, only types change: the import, the provider field, both constructor and create parameter lists, and the injectMAdapter parameter. The argument order in create stays the same, so the positional call still lines up with the constructor. The dialog factory and both download classes need the same edits. The download factory's comment needs the new names too. The view model also refers to the nested RewardsAdapterListener through the outer class name, so that reference has to follow the rename. Other places probably still use the old names: the adapter source files, any layout or data-binding expressions, and the Dagger module if one provides these adapters. Those still need a look. The injector classes are generated, so they should probably be regenerated and not only hand-edited, to stay consistent.

Behaviour should not change. A test should check that the project builds, that each view model gets an adapter of its own renamed type, and that the dialog's listener callbacks such as onLinkClick still fire. The typed providers make any leftover mix-up between the two adapters a compile error, so a clean build is the main check.